The block code hardcodes JCR names as string literals: "mgnl:type" when saving a block's type and "mgnl:block" when creating block nodes. Block node naming should be defined in one shared place, so it cannot drift between the factory and the model, and so a rename is a single edit.

Today JcrNodeBlockModel's save path writes the definition's type into a property it reaches with accessProperty("mgnl:type"), then calls applyChanges on the adapter. Apart from the import, the only change in this file is how that property's name is referenced. DefaultBlockFactory creates block nodes with the literal "mgnl:block" as the node type. Two classes depend on these names, and nothing ties them together, so a typo or a rename in one goes unnoticed.

I am putting both names on ContentEditorNodeTypes.Block, as TYPE for the property and NAME for the node type. I am using an existing node-types holder rather than a private constant in each class, so that the factory and the model share one source. The values have to stay exactly "mgnl:type" and "mgnl:block", or content already in the repository stops matching. Other places that use these literals, such as queries or configuration, still need a look. A test should check that a saved block has its type under that property name and that new block nodes get the expected node type.